The coroutine lambdas and composable callbacks return the unit result through an unclear alias, `VL0.a`, instead of Kotlin's standard `Unit.INSTANCE`. That hides what they return and makes them harder to read and to match against Kotlin's contracts. They should return the standard unit value everywhere.

In WriteCacheEntry, `invokeSuspend` writes the entry through the `MapWriterInterface` receiver with `writer.b(this.key.key, entry)` and then returns `VL0.a`. `invoke` builds a fresh copy via `create`, runs `invokeSuspend` on the copy with `VL0.a` as the argument, and returns `VL0.a` itself, not the copy's result. The name `VL0` says nothing about it being the unit value. Elsewhere, SettingsObserver stores it in a local typed `Unit`, which suggests it is meant to be Kotlin's unit object. I'll refer to `kotlin.Unit` directly and use `Unit.INSTANCE` for both the argument and the return values. I won't keep a local alias, and behaviour stays the same.

This has to be consistent across the code base. The other coroutine lambdas, composable bodies and callbacks such as NoopCallback and SelectionLambda get the same import and replacement, and the comments that mention `VL0.a` are updated as well. Whether anything still needs `VL0` afterwards still needs a look. A test should check that `invoke` returns `Unit.INSTANCE` and that the entry reaches the writer.